When the cash book list updates and the date headers change, such as a record moving to a different day, the headers keep showing their old dates. Date headers should refresh when their date changes, so the list always shows the right grouping.

In CashBookDiff, a header is a Long holding a date value. Right now both areItemsTheSame and areContentsTheSame return true whenever the old and new items are both Longs, and the comment says their values are never compared. DiffUtil therefore treats any header as the same item with unchanged content as any other header at a matching spot. The header view is never rebound, so a header whose date changed keeps showing the old date.

I'll compare the boxed values with equals in both callbacks, and update the comment to match. Comparing with == would check identity, and that is unreliable for Long values outside the small cached range. With this change, headers with different dates count as different items, and DiffUtil removes and inserts them instead of updating them in place. That fits, because a date is really the identity of a header. The TripBookBean branches and the header-versus-record mismatch case stay as they are. A test should check that a list with headers for two different dates at the same position produces a removal and an insertion that refresh the header, and that headers with equal dates produce no update.